When paying with Paytm from the maintenance bill screen or from a vendor order, the app picks up the merchant's key and sends it along with the checksum request. The key should stay on the server; the app should send only the merchant id and order details.

Today OrderDetails reads paytm_merchant_key from the order response and passes it in a bundle to MerchantActivity. MaintanceActivity reads merchantKey from its due-amount response. Both then put it into the checksum request as merchantKey, next to merchantMid, orderId, custId, mobile, email and amount. The server probably knows the key for each merchant id already, so the app has no reason to hold it. I'll remove the field, the JSON reads, the bundle extra and the request parameter everywhere. I'll keep only the merchant id. I won't keep the field and just skip sending it, because reading it from the response still brings it into the app. The old log comment in MaintanceActivity mentions the key, so it needs rewording. Whether the server endpoints still return the key is something I still need to check.

In the existing InfoJobsTest and VendorJobsTest payment flows, the server log already shows TestPaytm with the amount and merchantMid. After that, I'll assert that no server log line contains merchantKey. That pins down that neither payment path sends it.